The C2P2 image preview test keeps its own handle on the signed-in control wrapper only so it can pass it back to a C2P2-only helper at teardown. Sign-in and sign-out should follow the shared app-path flow that other screen tests use, so tests stop carrying wrapper state.

Right now `setUp` stores the `SpmSacWrapper` returned by `SpmC2P2TestMedia.signInOnWifi(true)` in `_sac`, and `tearDown` hands it to `SpmC2P2TestMedia.signOut`. That helper uninitializes the wrapper and calls `SBFreshStart.freshInstall()`. I'm moving the shared sign-in and sign-out into `SBAppPath`. After that, `signInOnWifi` returns nothing and the C2P2-specific `signOut` goes away, so this test has to drop `_sac` and the `SpmSacWrapper` import, and call `SBAppPath.signOut()` in teardown.

The wrapper is reached through `getSpmSacWrapperInstance()`, so a per-test copy is probably redundant. Keeping a wrapper parameter on a shared sign-out would only spread that state into every caller. I still need to check that nothing else in this class reads `_sac`. I also need to confirm that `SBAppPath` resolves here, since it may need an import like the sibling tests have. The test run should show that each case still starts signed in on Wi-Fi with the media installed. It should also show that teardown leaves the store as a fresh install has it, so the next test starts clean. Whether `SBAppPath.signOut` does that reset needs a look.